The settings screen has a "Connect to server" entry, but it leads nowhere. The launcher host shows this: to demonstrate a server sign-in it has to call the view model's login directly, bypassing the UI. A user needs a real sign-in form reached from that entry, with server, user name and password fields, a sign-in button and a visible failure message. The launcher's run should then sign in through that form, the same path a user takes.

Today, when LauncherHost gets a server property, it calls model.login inside runBlocking and prints the state and loginMessage. That proves the view model works, but not the screen. MainActivity passes settingsContent an onNavigate that does nothing, so clicking "Connect to server" has no effect. I am giving the activity a state flag that swaps the settings content for a sign-in form inside a replace group. The form starts login in the view model's scope, disables its button while loginInProgress is set, and closes once a session is held. I am not adding a separate activity, because the settings composition is already what the host and the tests drive.

In the host I will click "Connect to server" and fill each field through its label's parent onValueChange. Missing user and password properties become empty strings. I print the form, click "Sign in", then idle the main looper until loginInProgress goes false, since login no longer runs under runBlocking. Afterwards I print the header texts beside "Log out" with null-safe calls, in case the form stayed open after a failure. A settings test should pin down both outcomes. With a live server, the form closes, the user name shows and the credentials are saved. Against a closed port, "Sign in" stays on screen and the failure message appears.